The per-listener callback type that is used with forEachAlive to fire argument-free events is called `Binder2`, and its single method is `bind`. Neither name says what the callback does, which makes dispatch code harder to read. It should be renamed to something descriptive everywhere it is used, with no change to how listeners are notified.

Today InventoryModule holds two anonymous `Binder2<MoveListener>` fields. `tick` calls `onIdleTick()` on each listener, and `reset` calls `onReset()`. ActionRelay has three similar fields for ViewListener. The callback only runs an action on one element. Its name suggests binding, and the "2" suffix is unclear, so I am introducing a plain generic interface `ElementAction<T>` in com.valledor whose single method is `apply(T element)`. A one-method interface keeps these anonymous classes working as they are now, and their bodies don't change.

Every user has to move together. That means these fields, the ActionRelay dispatchers and its comment, and probably the `forEachAlive` signature on WeakObserverList plus any other code that still refers to `Binder2`, which I need to search for. A test should check that firing a tick or reset still reaches every live listener exactly once.